In the pinch-zoom handler of VideoZoomView, the local variable holding the detector's per-event scale factor has the same name as the field that holds the accumulated zoom level. That shadowing makes the clamping and zoom code easy to misread or break, so the local should get a distinct name with no change in behaviour.

In onScale, the local scaleFactor is taken from detector.getScaleFactor(). It is clamped to the range 0.95f to 1.05f, and values strictly between 0.99 and 1.01 are dropped. After that, this.scaleFactor is set to whatever screenGeom.zoomWithFocus returns for this.scaleFactor multiplied by the local. The code works, but the two meanings share one name, and only the "this." prefix tells them apart. If someone later drops that prefix in the multiplication, or writes to the wrong one, the class still compiles and zoom quietly goes wrong.

I'm renaming the local to factor and leaving the field alone. The field is probably read elsewhere in the class, so renaming it would spread the change further. Every read and write of the local inside onScale has to be renamed, including the multiplication. The existing comments still hold. A test should confirm behaviour is unchanged: a 1.2 zoom level times a clamped 1.05 requests 1.26, and a 1.005 factor leaves the zoom as it was.